The free reading history detail screen, like several other list screens, declares its view bindings and its binding call in a form that does not match the standard ButterKnife API (an `a` annotation element and `ButterKnife.a`). These screens should bind their toolbar, refresh header, list, refresh layout and loading view through the normal ButterKnife calls, so they build and their views are populated.

Right now `FreeReadingHistoryDetailActivity` annotates its fields with `@BindView(a = R.id.…)` and calls `ButterKnife.a(this)` right after `setContentView` in `initView`. The reason for these names is unclear. ButterKnife's usual surface is the `value` element of `@BindView`, written positionally, and `ButterKnife.bind(this)`, so these references probably fail to compile against the library. If binding never runs, `toolBar`, `mCanRefreshHeader`, `mRecyclerViewEmpty`, `mRefresh` and `mLoadingView` stay null, and the calls that follow (`setToolbar`, `setTextCenter`, `setTimeId`) would fail.

The smallest fix is to write each annotation as `@BindView(R.id.…)` and call `ButterKnife.bind(this)`. That keeps the same IDs, fields and call order, so no layout or logic changes. Dropping ButterKnife for manual `findViewById` would also work, but it is a bigger edit and breaks the pattern these activities share. The same rewrite is needed in the sibling activities that use this form, such as FreeReadingHistoryUp, KindSearchAuthor, MineBuyHistoryChild, RecommendRankList, RechargeDetail, RedeemCodeHistory and Notification. I still need to search for any remaining uses. A test should open this screen and check that every bound view is non-null after `initView`.